The main menu screen imports several classes from packages that no longer match where the rest of the app keeps them. PlanInfo, SettingsProvider, StringUtils, BaseFragment and the resource classes are among them. The screen needs to point at the shared locations so it builds against the same classes as the other UI screens.

This main menu screen holds a market selector and a watchlist page. It imports PlanInfo from plan, SettingsProvider from session, StringUtils from helper, BaseFragment from fragment, and ColorRes, DimenRes, ViewIds, LayoutRes and StringRes from resources. Other screens such as RootTCViewCtrl, UCStatusView and UCMenuView are being moved to model.PlanInfo, settings.SettingsProvider, util.StringUtils, base.BaseFragment and the ui.resources package. If this file keeps the old paths, it probably references classes that now live elsewhere, or duplicates of them.

The fix is to switch those imports to the shared locations and leave the body alone. I'm not renaming any members here. Other files also change fields such as derivStatus to derivativesStatus, so I still need to look at whether this screen reads any renamed settings or broker fields. AccountEvent, PlanEvent, FragmentListener and QuoteListener stay under plan and fragment. A compile of the whole module is the real test, plus a quick launch of the menu screen to confirm resources and fragments resolve.